NSS pool properties report wrong numbers and can crash. The available size is larger than it should be, because purgeable space gets counted twice even though the free size already includes it. The overbooking check compares against booked space rather than overbooked space. Reading segment details fails when a segment has no label. Pool space should be reported correctly, and segments without labels should load without errors.

Right now getAvailableSize returns getFreeSize() plus getPurgeSize(). Its own doc comment says that getFreeSize already includes purgeable space, so the purge amount is counted twice and available space is inflated. The fix is to return getFreeSize() alone and rewrite the comment to say the two are the same. I'm keeping the method rather than removing it, because getAvailableSpace and probably other callers still use it. In the method around line 665, the try block stores getBookedSize(server, mgr) in bookedSize. What the method needs here is the overbooked amount, so it should call getOverbookedSize with the same arguments. I'll keep the surrounding exception handling as it is. I still need to check that getOverbookedSize throws the same NSSClientException and NSSException types.

There are two segment-parsing branches. Both read TAG_LABEL through getValueStringFromNSSXMLElement with false as the last argument, which likely means the tag is optional and the call can return null. Both then call str.length() directly, so a segment with no label throws a NullPointerException. I'll add a null guard before the length check in both places. The later TAG_OFFSET reads may have the same issue and still need a look. Tests should cover three things: available size equals free size when purge space is nonzero, the overbooked path uses the overbooked value, and a segment XML with no label parses without an exception and leaves the offset unset.